The check box's drawable loading and path tinting go through a helper class named `DebugLog`. That name suggests logging, not loading vector drawables and colouring their named paths. The listener type is named for a "multi status change", but what a caller supplies is the colour of the check mark for a given check status. Both names mislead anyone reading or extending the check box. I want them to say what they do, with the public setter renamed to `setCheckColorProvider`. The check box should load, copy and tint its drawables exactly as it does now.

Today the check box stores a `CheckMultiStatusChangeListener` in `mListener`. `setCheckMultiStatusChangeListener` sets `mHasMultiStatusListener` to true and stores the listener. Per its doc comment, `toggle()` then stops changing the state, even for a null listener, and nothing resets the flag.

The drawables come from static calls on `vector.DebugLog`:
- `loadAnimatedVectorDrawable` with `animIds[2]` and `animIds[3]`.
- `loadVectorDrawable` with `resIds[0]` and `resIds[1]`.
- `toDrawable` to turn each vector into the drawable that is drawn.
- `applyVectorColorMap`, `applyColorMap` and `applyPairMap` to colour paths such as "CHECK_BOX_TICK_1" from the maps built in the tint helpers.

None of this is debugging, so the class name tells a reader nothing.

I'll move these calls to a dedicated drawable helper in a graphics package, and give the listener type a name that matches its contract. I could leave `DebugLog` in place and add comments, or add aliases beside it, but "DebugLog" is already a crowded name. A menu view now uses an `app.convert2.DebugLog` for collection helpers. Adding more meanings to that name makes imports easy to confuse. So I'll keep every call the same shape, with the same arguments and order, and only change the owner and method names. That keeps behaviour one-to-one:
- `toDrawable` becomes `wrapDrawable`.
- `applyVectorColorMap` becomes `applyStaticTintMap`.
- `applyColorMap` becomes `applySolidTintMap`.
- `applyPairMap` becomes `applyPairTintMap`.

Each old method must match its new counterpart, and that still needs a look at the old implementations. The new `wrapDrawable` returns a mutated copy from the constant state, or the input itself when it or its state is null. I need to confirm `toDrawable` also gave an independent copy. If it did not, checked and unchecked tints could now diverge where they used to share. `applySolidTintMap` colours the vector inside an animated vector, and `applyPairTintMap` uses only the pair's first colour. I should check that the old pair call did not also animate to the second colour, because the uncheck animation relies on those starting colours.

The edge cases are mostly about null. The new loader returns null when the context is null or the resource id is 0. The typed loaders also return null if the loaded drawable is not the expected class. `wrapDrawable` passes null through, and `applyStaticTintMap` guards its `invalidateSelf` call. I still need to read the part of `setPathColor` that is cut off to see whether it tolerates a null drawable. The array indexing in this class is unchanged: a `type_id` row shorter than four entries still throws, as the existing comment says.

Renaming the setter and the interface is a breaking change for callers. Every place that calls `setCheckMultiStatusChangeListener`, probably including `VToolbarCheckBox`, needs updating. Anything implementing the old interface must now implement `getCheckColor(int)`, and I need to check whether the old method had the same signature. The field name `mListener`, the flag `mHasMultiStatusListener` and `mCheckMultiStatus` starting at -1 stay as they are.

A test should pin down four things:
- With a valid theme and resource ids, both static drawables load as vector drawables and both animations load as animated vectors.
- Tinting with the tick and frame marks sets the named paths to the current colours.
- The drawn checked and unchecked drawables are distinct instances, so colouring one leaves the other alone.
- After `setCheckColorProvider(null)`, `toggle()` leaves the checked state unchanged.